The shared three-capture click-action class goes by the name DeferredAction3. That name says nothing about what the class holds or does, so call sites and comments are hard to follow. It should carry a name that describes it. Every user and reference across the project must keep working unchanged.

DeferredAction3 is one Function0 class used everywhere. Its int kind decides which body invoke() runs, and it reads three captured objects, first, second and third. Its constructors store their arguments in different slot orders. In this file the withdraw action is remembered as DeferredAction3(model, onWithdraw, showSignDialog, 9). The trailing 3 tells a reader nothing about the three captures or the deferred-invoke behaviour. The sibling ComposeContentLambda5 is moving to a descriptive name in the same pass. Following that, I'm renaming this one ThreeCaptureDeferredAction. I'm not splitting it into per-kind classes, because that would reshape every call site and risk reordering the slots.

The rename has to be purely mechanical. Kind numbers and argument order stay exactly as they are, since a mismatch only shows up as a ClassCastException at invoke time. That covers this import and construction, and the uses in ChatScreenScaffoldBody, MainTabsContent and MultiComposeLambda. It also covers text references such as the "case 23" comment on VoiceCardRecordAction and the arity 21 note. The remaining files still need a project-wide search for stray references. A build plus a smoke test of the withdraw action pins it down.